Several Robolectric test classes each carry their own private copy of a helper that steps the main looper and its clock until a condition holds, because ultra-ptr's pull-to-refresh keeps reposting itself and the looper never goes idle. The copies have drifted apart: they differ in iteration counts, clock steps and sleeps. That makes failures hard to compare, and fixing one copy leaves the others broken. The tests should share one stepping behaviour and one way to let pending scrolls finish, so that every screen test waits for the main looper in the same, predictable way.

Right now the points-mall test defines a private `step(Callable<Boolean>)`. It loops up to 2000 times. In each pass it runs one main-looper task if the looper isn't idle, and otherwise sleeps 5 ms. Then it advances `ShadowSystemClock` by 10 ms and checks the condition. The same test also has a `settle()` that calls `step(() -> true)` 500 times. The comment says that comes to about 5 s of looper clock, enough for pull-to-refresh scrolls to end before the next screen is built.

The news-list test has a public `step` with different rules. It allows 3000 iterations, checks the condition first, always runs one task, advances 5 ms and sleeps 20 ms every 20 iterations. The subscription-lists test drains up to 100 tasks per pass, then advances 20 ms and sleeps 10 ms, over 300 passes. The news-screens test drains up to 50 tasks per pass and advances and sleeps 30 ms, also over 300 passes. These are four copies of one idea with four sets of timings. The root need is the same everywhere: ultra-ptr's refresh reposts itself, so `idle()` never returns and the tests have to drive the looper and the clock by hand while the fake server answers on another thread.

All of these tests already depend on the shared `Net` helper for `Net.server()` and `Net.logIn`. So I'll put a single `step` and `settle` there and make every call site use `Net.step` and `Net.settle`. Another option is a common test base class. But the tests already extend nothing and use `RobolectricTestRunner` directly, and a static helper beside the server setup is the smaller change. I could also leave one test's public `step` and have the others import it. That would tie unrelated test classes to `NewsListTest`, so I won't.

The shared version has to cover the hardest case among the copies. It needs enough total clock advance for scroll animations and refresh completions to finish. It needs real sleeps so the network thread can deliver responses. And it must check the condition after draining tasks, so that a condition already met returns quickly. `settle` keeps its meaning, which is to run looper time forward without a condition so that leftover ultra-ptr scrolls don't leak into the next activity. The points-mall test calls it before building a new screen in three places, and those call sites stay where they are. When the condition never holds, `step` must still return false rather than hang, so the `assertTrue` gives a clear failure.

In each test file I also drop the imports that only the private helpers used: `Looper`, `ShadowSystemClock`, `ShadowLooper` where present, `Duration` and `Callable`. `shadowOf` stays imported because the tests still call it, for `getNextStartedActivity`, `peekNextStartedActivity` and the alert dialog's message. Other test classes probably have their own copies too, and they need the same treatment. I'll check for any remaining `step(` definitions across the test tree.

The existing assertions are the test of the refactor, and every one should pass unchanged. That includes the 10 rows and then 12 after load-more in the integral detail, and the empty-state text starting with "您还没有积分". It also includes the gift grid filling past its header and footer, the exchange-record list, and the login redirect after the token is cleared. In the news tests it covers the tab counts, the 15 and then 17 news items, and the refreshed first title. If the shared timings are too short for one of these screens, the failure will show up at the specific `Net.step` assertion, which tells me where to tune.